When a ticket draft is passed between screens or restored after process death, the meter-reading details are lost: serial number, previous reading, reading date, user date and row id come back empty. These values should survive parceling along with the rest of the ticket.

TicketAddBody implements Parcelable. Its Parcel constructor reads consent, the typed list of TicketAttachment, and TID. writeToParcel writes the same fields in the same order. The class also has zavodNomer, predPok, datePok, userDate and rowId, but neither method touches them. So any Intent extra or saved-state round trip silently drops these values, and the receiving screen sees null. The fix is to write the five strings in writeToParcel and read them back in the constructor, right after TID on both sides. Parcel has no keys, so the order must match exactly. A mismatch would shift every later field.

I use readString and writeString because all five are strings, and both handle null. A test should build a body with all five set, plus a case where some are null. It should write the body to a Parcel, reset the data position, recreate it through CREATOR, and assert that every field matches, including TID and the attachments.